In the fake request used by tests (FakeIRequest), some types are written with their full package names in the code: the stack of pushed writers and streams, and the UTF-8 charset used when writing text and bytes. The rest of the file imports its types. These inline names should become ordinary imports so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

FakeIRequest keeps its pushed outputs in a field declared as java.util.Deque and built as java.util.ArrayDeque. Its two write paths spell out java.nio.charset.StandardCharsets.UTF_8 in full. One path turns a String into bytes for an OutputStream. The other turns a byte range into a String for a Writer. Everything else in the file comes through the import block, which already lists java.util types such as Collection, Collections, HashMap and Iterator. So the fully qualified names stand out and add noise. The fix is to import Deque, ArrayDeque and StandardCharsets in alphabetical order among the existing imports and use the short names. A wildcard import would go against the explicit style the block already uses, so I avoid it.

Nothing changes at runtime. The field type, the implementation class, the peek-based choice between Writer and OutputStream, and the UTF-8 encoding all stay as they are. I need to confirm that no other Deque or StandardCharsets type is already imported or declared in this file, so that no name clash appears. A compile and the existing tests that write through the fake request are enough to check this. No new test is needed, because the behaviour does not change.